When the route form opens, it loads the saved settings again, but the fallback defaults always assume the pass is not activated. Users with an activated pass therefore get different defaults than in the initial form state. Defaults should reflect the current pass state, consistently.

Right now onViewReady loads vehicle compatibility, calls updateSummaryItems, and then rebuilds the settings. It only reads preferences when UserSession.userIdLong is non-null, and it falls back to RouteFormSettingsModel.createDefault(false) in both branches. The hardcoded false is the bug. The initial form state derives the flag from whether the current pass is activated, so with an activated pass the defaults rebuilt here disagree with the ones the user first saw. I'll compute the flag the same way: cast UserSession.userPass.value?.pass to CurrentPassModel and compare its state to PassState.Activated. A missing or differently typed pass counts as not activated. I'll use that flag for createDefault and update the doc comment to say so.

I also pass userIdLong straight into loadRouteFormSettings instead of guarding it. That only works if the function accepts a nullable id and returns null for it, which I still need to confirm. I'll move updateSummaryItems after formState is assigned, since it probably reads the form state. A test should check that with an activated pass and no stored settings, formState equals createDefault(true). It should also check that with no pass or a non-activated pass it equals createDefault(false), and that summary items reflect the new settings.